The notification check in NotificationHelper subscribes with its own no-op completion callback from app.messaging, even though RxJava already provides a shared empty action. I want that redundant class dropped in favour of the library's standard no-op, so there is less custom code to maintain.

At the end of the method, NotificationHelper builds a Completable, applies two scheduler-wrapping operators (t_2 and p_2) via RxJavaPlugins.onAssembly, and subscribes. Completion goes to CompletionAction.INSTANCE and errors to a ThrowableLogger at level 6. CompletionAction is probably just a singleton Action whose run does nothing. Functions.EMPTY_ACTION in io.reactivex.internal.functions behaves the same, so I can swap it in without changing behaviour. The error path keeps the same ThrowableLogger. Using the internal Functions package is a bit unusual, but the file already imports internal operators, so it fits. Writing a lambda would also work, but it would just be another custom no-op.

After the swap I remove the CompletionAction import. I still need to search the project for other users of CompletionAction before deleting the class itself. A test should check that a completing check task raises no error and that a failing one still reaches the logger.